The scan test for job 14 checks only two QR kinds: a PC login code, which should be confirmed, and a card code, which should open the card screen. It never checks a device-pairing QR code, even though scanning one should bind the device to the current account. This path needs coverage so that a break in it shows up in tests.

Today scanConfirmsPcLoginAndOpensCard picks a PC login code image and waits for its confirmation. It then picks a card QR and asserts that CardActivity starts with the expected UUID extra. A third payload kind, a JSON object with device_id and pair_code, is probably handled by ScanActivity by binding the device. The test never exercises it, so a regression there would pass unnoticed. I am extending the same test rather than adding a new one, because job 14 is "scan" as a whole. The doc comment changes to name all three outcomes.

For the new case I open a fresh ScanActivity and pick a qrPng of {"device_id":"ARMI-0001","pair_code":"PAIR-0001"}. I wait for the text 绑定成功. Seeing the toast is not enough, because the backend must really record the binding. So I also call DeviceApi.list and await until ARMI-0001 appears in the mine list. That needs an import of DeviceApi. The callback runs asynchronously, so the check goes through await instead of a direct assert. The fake BackendServer probably needs to accept this pairing pair, and I still need to confirm that it does.